Every Robolectric screen test carries its own copy of the same setup and teardown: a ZeroServer started on a free port, with zero.socket.url and zero.storage.url pointed at it, and then closed after the class. The copies can drift apart, and a new screen test needs the block pasted in again. The goal is to declare this server setup once and have each screen test share it, without changing what the tests check.

Today SendInvitationAcceptedTest, along with PasscodeMismatchTest, NoConnectionScreenTest, AppStartTest, ResetAppTest, ReceiveInvitationTest and probably others, each holds a private static ZeroServer. A @BeforeClass method starts it with start(0) and sets the two system properties to server.url(), and an @AfterClass method closes it. The code is the same in every class. The properties have to be set before the application is created, which is why this happens at class level. I will put it in an abstract base class, ScreenTest, in the ui package. It keeps the same @BeforeClass and @AfterClass methods, and each test class will extend it.

JUnit runs a superclass's @BeforeClass methods before the subclass's, so the timing stays the same. Each concrete class still gets a fresh start and close, because the static methods run once per test class. I am choosing a base class over a JUnit ClassRule because the server field can be made protected, which lets tests that need it (NoConnectionScreenTest, for instance, which stops and restarts the server) still reach it. One thing to check: the field is now shared static state across all subclasses, so every class must close it before the next one starts it again. The unused ZeroServer, AfterClass and BeforeClass imports go away. The test bodies stay unchanged, and the existing tests are what show the refactor kept their behaviour.